The splash screen needs to compare server-sent API dates, such as "2024-05-01T09:30:00.000Z", against the current time. Today the date helper can only turn those strings into display text. Callers need a real date in UTC, or null when the string is missing or unreadable.

Right now DateFormatter has only format. It parses an API string with API_PATTERN and returns text in DISPLAY_PATTERN for the device's time zone, or "" for null or an unreadable date. That output is for showing to people. It cannot be compared with the current time, and reparsing the display string would lose the zone and the seconds. The splash activity now imports DateFormatter alongside its existing java.util.Date import, probably to check a date from the config against now. So I want a @JvmStatic parseDate(String?) that returns Date? and can be called from Java.

The parser uses the same API_PATTERN with Locale.US and a UTC time zone, so the result does not depend on the device's locale or zone. I create a new SimpleDateFormat on every call because that class is not thread-safe. A null input returns null, and a ParseException is caught and turns into null. This mirrors the "" contract of format, so callers treat both missing and malformed dates as absent.

Tests should check three things. The sample string should give the exact expected epoch millis, whatever the default zone is. A null input should give null. A malformed string should give null and not throw.